The eddy-current warp correction sizes its optimisation by the number of images in a set, at nine parameters per image. What is actually being fitted is a warp whose nine parameters (shift, shear and scale for each gradient component) vary with slice position as a polynomial that is constant, linear or quadratic between slices. The similarity function should take the chosen slice-correction order and the phase-encoding direction (horizontal or vertical) instead of image sets. Its variable count and its printed header and status columns should then match the warp model the user selects.

Today `WarpSimilarityFunction` takes a `ReferenceImages` and an image set. It reports `9 * transformSet.getSize()` variables from `getNVars`, and loops the same number of times in `printHeader` and `printStatus`. That ties the size of the search space to a count of images. The warp model is different: each of the nine warp parameters is a polynomial in slice position. The number of unknowns should therefore be nine times the number of polynomial coefficients, which is 1, 2 or 3 for constant, linear or quadratic correction.

I plan to give the constructor a `PhaseDirection` in place of `ReferenceImages`, and to have `transformSet` hold the slice-correction order as an `ImageSet`. The three counts then become `9 * getParamCount()`. I could pass a bare integer order and a separate direction flag instead, but the enums carry their own descriptions and coefficient counts. That keeps the order and its parameter count from drifting apart. I will keep the field name `transformSet` to limit churn, though its Javadoc and the constructor's parameter docs need to describe the correction order and phase direction.

The parameter vector `x` passed to `printStatus` must now hold `9 * getParamCount()` values. The inline comment there still says `getSize()`, so it is worth correcting too. The callers that build this function need updating to pass a `PhaseDirection` and the correction order. Those include the warp correction worker and probably `FittingThread`, whose `gradDefs` field becomes a `PhaseDirection`. They also need to allocate starting vectors of the new length. A test should check that `getNVars` returns 9, 18 and 27 for constant, linear and quadratic orders. It should also check that `printHeader` and `printStatus` emit the same number of columns, so the header labels line up with the values.